The S-101 line and point-symbol geometry classes use field and accessor names that do not match what the values mean. A point symbol's "size" is really its position along the line pattern. The line spec fields called start offset, scale and spacing, and the dash field "on", are mislabelled in the same way. Readers of the rendering code get misled. The names should follow the S-101 portrayal vocabulary, with no change in behaviour.

Today PointSymbol keeps a final `size` double that it sets in the constructor, exposes through `getSize()`, and uses in `equals` and `hashCode`. From the way LineInstruction hands symbols to `buildSymbolPlacements` alongside the dash pattern, this value is probably the symbol's placement along the repeating pattern, not a dimension. So I'm renaming it to `position` everywhere in the class: the field, the constructor parameter, the getter (`getPosition()`), the class Javadoc, `equals` and `hashCode`.

This is a pure rename. The comparison still uses `Double.compare`, the hash still covers the same five values in the same order, and the defaults for rotation, space and scale factor are untouched. The same pass renames LineSpec's fields to interval length, transparency and offset, and DashSegment's `on` to `start`, and updates LineInstruction's callers and comments. Every caller of `getSize()` has to move to `getPosition()`. I still need to check for those, probably in the symbol placement code and in whatever parses the portrayal instructions into PointSymbol. A deprecated alias doesn't seem worth it, because the class sits in an internal package. Existing equality and rendering tests should pass unchanged. A small test could confirm that `getPosition()` returns the value given to the constructor and that two symbols differing only in position are not equal.